FlvTagHandler keeps its owning FlvFileMediaStream in a field and constructor parameter called "recorder". The handler reads tags out of an FLV file and hands them to the stream's listener, so nothing about it records anything. The name misleads anyone reading onTag, where it updates the current time, tracks the last audio and video timestamps, and forwards audio, video and notify data. The field and parameter should be named for what they actually hold, so the handler reads honestly. Behaviour must stay exactly the same.

The handler holds a final reference to its FlvFileMediaStream and uses it throughout onTag. It sets currentTime to the tag timestamp. For type 8 and type 9 tags it builds a MediaDataByteArray whose relative time is the timestamp minus lastAudioTime or lastVideoTime. It reads the payload, stores the new last time, and calls onAudioData or onVideoData on the stream's listener. For type 18 it decodes the AMF body and passes the result to onNotify. Every one of these goes through a field named "recorder". That name probably survives from an earlier use, and it hides the fact that this class is the reading side feeding a media stream. The plan is to rename the field and the constructor parameter to "stream" and update every place that uses them.

I considered also renaming the type or the listener methods, but the problem lies only in the local name. A wider rename would spread into other files for no benefit. The field is package-visible (final, no modifier), so other code in the same package could read handler.recorder directly. Before settling on the rename I need to search the package for outside uses. If any exist they must change too, or the build breaks. The existing comments about rtime and about swallowed exceptions describe behaviour and stay valid after the rename.

Nothing in the logic changes. The casts of the timestamp differences to int stay as they are, and so do the payload reads, the order of the listener calls, and the catch-all around decode and onNotify. A test should therefore pin down the existing behaviour, whether it already exists or is new. Feeding tags at 1000 then 1040 should produce relative times of 1000 and 40 for audio. Video should keep its own last time separately, and currentTime should follow the latest tag. If the code compiles and those checks pass, the rename is complete.